The invite count card content class does not compile: its constructor sets `count` before calling `super(3)`. It is also typed against the unclear names `c2.j`, `b2.f_2`, method `c` and `O1.k_2.a` rather than the standard Kotlin lambda types. The sibling invite card lambdas are moving to the standard types. This card should build and behave as an ordinary three-argument Kotlin function returning Unit, like its siblings.

Right now `InviteCountCardLambda` assigns `this.count` before `super(3)`. Java rejects any statement ahead of the superclass constructor call, so the file fails to build. Its base class and interface go by the unclear names `c2.j` and `b2.f_2`. Its entry point is `c`, and it returns `O1.k_2.a`. The sibling classes `InviteListLambda`, `InviteStatsCardLambda`, `OrderPaymentContent` and `TabContentLambda` are being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `invoke` and `kotlin.Unit.INSTANCE`. Leaving this one on the old names would make it the odd one out among them.

So I move `super(3)` to the top and assign the final `count` after it; a final field may be set there. I change the superclass and interface to the standard types and rename `c` to `invoke` so the `@Override` still matches. I return `kotlin.Unit.INSTANCE`. The body that builds the card stays as it is, and a count of 0 or a negative count is still shown exactly as given. Callers that still call `c` or expect the old types will probably need a look. A test should build the card with a count and check it is a `Function3` that keeps that count. Invoking it inside a composition should return `Unit.INSTANCE`.